The camera SDK manager's public methods for timelines and cloud clips are named inconsistently, which makes the API hard to learn and easy to misuse. Integrators expect to find the SD-card timeline query as queryTimeline, cloud clip deletion as deleteCloudClips, and collected-clip, timeline-data and timeline-event queries as queryCollectedClips, deleteCollectedClips, getTimelineDataList and queryTimelineEvents. Today those names do not exist, and some of these operations are spread across older names such as getSdCardTimelineSections and deleteFiles. Expose the operations under these names without changing what they do, so that callers can rely on one predictable vocabulary.

The manager already does all of this work. getSdCardTimelineSections returns null for a null cameraInfo and otherwise queries the SD-card timeline into the given OutTimeLineParam. deleteFiles returns early when deviceId is empty, fileIds is null or empty, or token is empty, and otherwise deletes cloud files. getFileList, getTimelineSections and getTimelineEvents fetch collected clips, timeline data pages and timeline events. So nothing is missing in behaviour. What is missing is a consistent public naming that integrators can find, and the controller is getting the same naming pass (addPtzShortCut, makeTimelineClip, stopPtz, and a getCameraListeners accessor).

Two methods have only one sensible name, so I rename them in place: getSdCardTimelineSections becomes queryTimeline and deleteFiles becomes deleteCloudClips. Their signatures and guard logic stay as they are. For the rest, the existing names are probably used internally, so I add thin delegating methods instead of renaming. queryCollectedClips forwards to getFileList, and a short comment notes that it is the same call. deleteCollectedClips forwards to deleteCloudClips. getTimelineDataList forwards to getTimelineSections with a CameraItemInfo. queryTimelineEvents forwards to getTimelineEvents with a CameraInfo. Delegating keeps a single implementation of each operation, so the aliases cannot drift apart.

The renames break any caller of getSdCardTimelineSections or deleteFiles, and every call site still needs a look and an update. Because deleteCollectedClips goes through deleteCloudClips, it keeps the same early returns. An empty token or an empty id list means no request is made and the callback never fires. A test should check that each alias passes its arguments and callback through unchanged. It should also check that deleteCollectedClips with an empty token or empty list issues no request. Finally, it should check that queryTimeline still returns null for a null cameraInfo.